The login manager's public API uses mixed vocabulary for the same ideas. Login state is asked as both "logined" and "logged in", and paid status as both "member" and "VIP". The paid tier comes from several getters. Member data and user data refresh separately. One overloaded listener-registration call takes very different listener kinds. Callers across the app, including the online payment screen, mix these forms, which makes the code hard to read and easy to misuse. Please move callers onto one consistent set of login-manager calls, with no change in payment flow, reporting values or screen behaviour.

The payment screen talks to the `LoginManager` singleton throughout. In `onCreate` it registers `loginDataListener` through the generic `addListener`. It decides between open and renew states in `setupPayState` using `isLoggedIn`, `isMember` and `isExpired`. When building report parameters it reads `isMember` and `getVipType` for "vip_type" and "is_vip". After a successful payment, and on returning from request code 2, it clears the payment cache and calls `refreshMemberInfo` immediately followed by `refreshUserInfo`. The same manager is being consolidated elsewhere. `isLogined` becomes `isLoggedIn`, `getMemberType` and `getUserType` become `getVipType`, and the overloaded `addListener` splits into registration calls per listener kind: network, flag and data. This file has to follow so it compiles and uses the same names as everyone else.

The mapping here is mostly mechanical. Every `isMember` check becomes `isVip`. The meaning stays the same: "the logged-in account has a paid tier". The surrounding logic stays exactly as it is, including the `isLoggedIn() && ...` guards in the page-view report and the `isExpired` check in `setupPayState`. The report keys and the "1"/"0" and vip-type values keep their current form, so analytics sees nothing new. `loginDataListener` is a data listener, so it goes to `addDataListener`. `ResourceDynListFragment` instead uses the network and flag variants for its login and logout listeners. I still need to look at where this screen unregisters the listener. If it goes through a removal call that is also being split, that call must match the new registration, or the activity leaks the listener.

For the refresh, member information now lives inside user information, so `refreshMemberInfo` folds into `refreshUserInfo`. I considered keeping a thin `refreshMemberInfo` alias on the manager to shrink this file's footprint. That would keep the split vocabulary alive, which is what we are removing, so I replace the call sites directly. As a result, each of the three success paths calls `refreshUserInfo` twice in a row. That is harmless only if the manager coalesces or tolerates duplicate requests. I should check its behaviour, and the repeated call deserves a follow-up look rather than being left unexamined.

Edge cases to keep in mind: a user who is logged in but not a VIP, and a VIP whose tier has expired, must both still land in `setupOpenState`. The condition's shape does not change, only the predicate name, so this is preserved as long as `isVip` returns what `isMember` did. I need to confirm that equivalence inside the manager, especially for expired accounts. Call sites in other files, such as `RebuyMemberActivity`, `PromotionManager2`, `StatReporter2`, `DownloadEngine`, the group handlers, and `UserManager` callers using `getUserName`, move in step. Any remaining references to the old names elsewhere still need a sweep.

A test should pin down that `setupPayState` picks the open state when logged out, when logged in as a non-VIP, and when expired, and the renew path otherwise. It should check that the report parameters still emit "vip_type" and "is_vip" with the same values for VIP and non-VIP users. It should also verify that a successful payment clears the payment cache and triggers a user-info refresh, and that the data listener receives login updates after registration.